When an animation frame is painted with a caller-supplied transformation matrix, the frame does not end up where that matrix places it, so animated car sprites can appear in the wrong spot on screen. Painting an animation with a matrix should draw the current frame exactly where the matrix puts it. A regression test should lock this in so rendering positions stay reliable.

Animation.paint(canvas, matrix) takes a Matrix from the caller, but the drawn frame does not follow it. Probably the matrix is ignored, overwritten, or only partly applied before the bitmap is drawn. I want to read the paint path closely to see how the current frame is picked and drawn. The simplest fix is to hand the caller's matrix straight to the canvas's bitmap draw with a matrix. Rebuilding a position from x/y fields would lose rotation and scale that callers may also put in the matrix. I also need to check whether paint changes the matrix it receives, since callers may reuse it.

For the test, I set up the smallest case that still means something: a 10×10 ARGB canvas, a single 1×1 frame, the numeric arguments 1000, 1, 1, and a matrix with only postTranslate(5, 7). Reading pixels would be fragile at that size, so I check Robolectric's canvas description through shadowOf(canvas) and expect it to contain "translate 5.0 7.0". That pins the translation itself, not just that something was drawn. It fails if the matrix is dropped or swapped out. I put the check in MotionTest next to the existing motion tests.